This playlist manager service no longer builds, because it still uses an older form of the playlist loader and expander. It opens and saves files, checks for failure, reads the save time and sets the cancel mode through calls and fields that the playlist class no longer has. It also reads playlist details under names that have since changed. The service needs to use the playlist class as it is now, the same way the other playlist manager services do, with no change to what it does: loading, the staleness check, saving, cancelling and expanding must all behave as before.

Today the service opens a saved playlist with storage.open, checks storage.hasFailed, and works out the playlist's age from storage.timestamp. It saves with storage.save and cancels by setting cancelMode to CancelMode.CANCELLED, both in the destroy path (skipped while status is SAVING) and when ACTION_CANCEL arrives. When it expands a playlist, it builds a PlaylistExpander from playlist.name and copies over imageName and category. None of these names match the Playlist class any more.

The loader now has readHeader, which opens the file, checks the format value and fills in savedAt. Its cancel enum has only NONE and CANCEL. The playlist itself has title, artwork and genre. The sibling managers are moving to readHeader, isFailed, savedAt, write and readPlaylist as well, and to building the expander from playlist.title. That gives me the names to use here. I map each one across one to one instead of adding a wrapper or an adapter, so this service reads like its siblings.

The point is to keep behaviour the same. The clock is still read before the header, and the check maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis) stays as it is, so a negative age is still stale unless the limit is off. readHeader marks a file with the wrong format value as failed and closes it, which the isFailed guard already handles. It throws when the file is missing, and that goes through the existing catch. The guard against cancelling while SAVING stays. I still need to confirm a few things in the full Playlist class: that isFailed, write and the PlaylistExpander constructor exist with these signatures, that the expander exposes artwork and genre fields, and that it still has description and author. The file is cut off before those parts.

Other managers change along with this one, and there may be more callers of the old names elsewhere. They probably include things like the AudioService callbacks that were renamed in one sibling. I will search the project for CANCELLED, hasFailed, timestamp, imageName and category on playlists, so that nothing still refers to a member that is gone.

Tests should pin down the age boundary: the playlist is fresh when the age equals maxAgeMillis and stale just past it. A negative age should be stale unless the limit is zero or less, in which case even a very old save loads. A file with the wrong format value should be treated as failed, and a missing file should go down the not-found path. ACTION_CANCEL and destroy outside SAVING should both set cancelMode to CANCEL, while destroy during SAVING should leave it alone. Finally, an expanded playlist should carry the source's title, artwork, genre, description and author.